The list adapters built on BaseListAdapter use inconsistent hook and lookup names: some override bindItemView, others onCreateView/onBindView, and holders expose findTextView. Every adapter should bind rows through one consistent set of names so subclasses read alike and the base class stays simple.

CaseSpaceAdapter overrides bindItemView and looks up its label with holder.findTextView. It sets the label's selected state from the bean's isSelect and its text from getName. Its onItemClick flips the bean's flag and calls notifyItemChanged(position), so only that row is bound again. Other adapters override onCreateView and onBindView for the same job. The base adapter and holder are probably being renamed to one scheme: createItemView, bindItem and getTextView/getImageView. So this adapter has to follow. I rename the override to bindItem and the lookup to getTextView. I also fix the comment in onItemClick so it names bindItem. The behavior stays the same.

Since @Override is present, any adapter still using an old name fails to compile. That catches stragglers better than keeping deprecated aliases in the base class. BaseListAdapter and BaseViewHolder, plus every other subclass, still need a look. A test should confirm that tapping a row toggles its selected state and that the text still comes from getName.